The sign-in test that completes a new user's profile fills in every field except the avatar. The camera-and-crop path for setting a profile photo is never exercised. Nothing checks that the photo reaches the server or that the saved profile refers to it. I want that test to take an avatar photo the way a real user would: camera first, then crop. It should then confirm that the uploaded image the saved profile points to holds the bytes the crop produced. That way a broken avatar flow fails the test.

Right now completeTheProfileSavesItOnTheServerAndOpensTheMainScreen registers a user and fills in height, weight, the address picker and the street address. It then taps "完成" and asserts on the JSON the test server saved. The header image is never touched, so imageUrl is never checked, and the whole avatar path is untested: the chooser dialog, the camera intent, the crop intent, the file writes and the upload. Nothing forces it to work.

In the app, tapping headerImgRoot opens a dialog with a chooseCameraTv option. It probably goes through StartForResultActivity, which the profile screen starts as a host. The host then launches the actual system intent, first MediaStore.ACTION_IMAGE_CAPTURE and then "com.android.camera.action.CROP". Under Robolectric no camera or crop app exists, so the test has to answer those requests itself. For each step I wait for the profile activity's next started intent and build StartForResultActivity from it with setup(). I take the host's own next started intent and assert that its action is the expected step. That pins the order: camera, then crop.

To act like the system apps I read EXTRA_OUTPUT from the request and write a few bytes to that location. The Uri is a FileProvider-style path with an "/external_files" prefix. I strip the prefix and resolve the rest under getExternalFilesDir(null). This ties the test to that provider path name. The prefix probably has to match the provider's paths configuration, which I should check. I could mock the crop result with data in the returned intent instead, but writing the file is what the real apps do, and it checks that the app reads back what it asked to be written. After writing, receiveResult hands RESULT_OK back to the host with no data intent. Then I idle the main looper for 300 milliseconds so the result is passed on to the profile screen before the next step.

Before clicking, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the permission check probably short-circuits the flow. The dialog appears asynchronously, so I use the existing waitFor helper. I wait until the latest dialog exists and actually contains chooseCameraTv, not just any earlier dialog such as the value dialogs used for the address. The same goes for started intents: waitFor polls getNextStartedActivity until it is non-null.

This needs new imports: Manifest, Activity, Uri, MediaStore, StartForResultActivity, ShadowLooper, and the java.io and TimeUnit classes. The call goes right before "完成" is tapped, after the street address is set.

The new assertion uses the imageUrl saved with the profile to look up the uploaded file through TestServer.backend().uploadedFile and checks that it has length 4. That matches the four bytes written for the photo and the crop. It proves that a file the test wrote, not some placeholder, was uploaded and linked to the profile, though the photo and the crop hold the same four bytes, so it cannot tell which of the two. I still need to confirm that TestServer's backend exposes uploadedFile keyed by the URL it returns. If it doesn't, it has to be added there.